The shared title-bar setup in BaseActivity takes a boolean called isFullMode, but all it does is decide whether the clear button is visible. The name misleads readers and callers about what they are passing. The parameter should be renamed to say what it actually controls, with no change in behavior.

Today setupTitleBar(String title, boolean isFullMode) finds the back button and the title view, each only if present. It looks up clear_button and, when that exists, sets it to VISIBLE if isFullMode is true and INVISIBLE otherwise. Then it returns the button, which may be null. Nothing else reads the flag, so "full mode" describes a concept the method does not have. A caller such as ScanRecordActivity passing true really means "show the clear button." I'll rename it to showClearButton.

Because only the parameter name changes, the signature and behavior stay the same: the false case still gives INVISIBLE, not GONE, and the null check is kept. Existing calls like setupTitleBar("历史记录", true) compile unchanged. This fits the rename to lookQrcodeVisibility in the int-based setupTitleBar variant. No new test is needed beyond confirming that true shows the button and false hides it.